The parts-list service misbehaves when a model is loaded more than once in the same service instance, and it hides some failures. Attribute column indexes, the too-many-properties bookkeeping and the "JSONs exist locally" flag carry over from the previous model. Several database cursors are never closed. A failed layers download is not detected. Root parts never get their properties. Leaf parts still trigger a recursive son load. The priority pass can run before offsets exist. Each load should start clean, report download failures, release cursors, and load properties for every part not itself marked as having too many properties.

Looking at the service as it stands, most of the trouble comes from instance state that outlives a single request. readAttributesFile fills mNameAttribute, mChildAttribute, mParentAttribute, mInstanceOfAttribute, mViewableInAttribute and mExternalRefAttribute, and its doc comment says the optional ones stay -1 when absent. That only holds on a fresh instance. A second model without viewable-in or external-ref would inherit the previous model's indexes. So I reset all six to UNINITIALIZED_ATTRIBUTE_INDEX at the top of the method, before the file is opened. The same applies to tooManyPropertiesMap: the get action should clear it before loadModelParts, or parts of one model get flagged based on another. In the local-JSON path, when the cursor check fails and I fall through to deletePartsJsons, mIsJsonsExistLocally should be set back to false, because the files are about to be deleted.

The layers download has a real bug. The code calls util.AppUtils.downloadFile and then tests localPath == null. localPath was just built from getFilesFolder() and a timestamp, so it is never null and the LAYERS_PROCESS_FAILED_DOWNLOAD result can never be returned. downloadFile's result is what should be checked, so I test its return directly. I still need to confirm it returns false on failure rather than throwing.

Cursors leak in several places: the query that checks whether all URIs exist, processPartsProperties after fillFromCursor, and the PartJson lookup before processLmvParts. In each case the data is read from the cursor right away, so the cursor can be closed immediately afterwards with CommonUtils.closeQuietly. In the URI-existence path the cursor is closed once inside the moveToNext branch, before parseLmvPartsJsons runs, and again on the fall-through path. That relies on closeQuietly tolerating an already-closed cursor, which it probably does, but I should check. The priority query cursor in the properties pass needs a look too. The branch itself only makes sense once mOffsets has been set, so I gate it on mOffsets != null so it does not run against unset offsets.

Properties gating currently requires part.parent != null and checks the parent's priority. Roots have no parent, so they always end up with empty properties. The rule I want is that a part gets extra properties unless the part itself is marked TooManyProperties. So the condition moves to part.priority and the comment above it is updated to match. This changes behaviour for children of a TooManyProperties parent that are not marked themselves: they will now load properties. That fits the wanted outcome.

For recursion, loadSons is called for every root and for every child under the level limit, even when childIdsList is null or empty. Calling it then is wasted work, and for a null list it could probably fail depending on how loadSons iterates. I skip roots with no children in the root loop. In the recursive branch I only recurse when the child has a non-empty list, keeping the existing maxLevel/NO_LIMIT_FOR_LEVELS check first so the level cut-off behaves the same.

Tests should pin down several things. Loading two models in sequence, where the second attribute file lacks the optional attributes, should leave those indexes uninitialized. A failed layers download should return LAYERS_PROCESS_FAILED_DOWNLOAD with its message. Root parts should receive properties, while parts marked TooManyProperties should not. Leaf parts should not trigger son loading. A second get request should not see entries left in the too-many-properties map from the first. Checking that cursors are closed after each path would also catch regressions in the leak fixes.